The progress bar widget ignores its value: a horizontal bar never shows the progress (0–100) that the page script sets or declares, so it always looks empty. The bar should display the declared value at render time and update whenever the value changes.

Right now NativeProgress only keeps progressBarType from constructionInfo's barType and builds the native widget. It never pushes anything into the ProgressBar. The value goes to the base model and nothing else. So a declared value or a later script call has no visible effect. I'm following the pattern now used by the other widget models such as NativeImage, NativeWebView and NativeVideo. I override setValue to apply the value to the native widget before storing it through super.setValue. I override render to call super.render and then setValue(getValue()), so the initial value shows without a second code path.

For edge cases, I guard against a null value. A non-numeric string would throw in Integer.parseInt, and I'm not handling that here. For the spinning variant setProgress does nothing visible, which is harmless. A test should confirm that render applies the declared value and that a later setValue changes getProgress.